The shared dialog click listener still depends on classes whose purpose is unclear (the `r3` and `n3` types). It keeps a constructor and a default branch that open an external support page, and case 14 calls into one of those types. It also expects generic holder objects and old view and task names that the screens no longer provide.

I want the listener to work only with the app's own screens, click listeners, views and background tasks. Every existing dialog action should behave as before, and the unrelated support-page and callback behaviour should go. Until then, the project cannot build cleanly against its current classes.

`ActionDialogListener` is one `DialogInterface.OnClickListener` that switches on an integer `action` and casts `target` to whatever that action needs. Today it has a second constructor. That constructor takes an `r3.i` it never stores plus a `Context`, and hard-wires action 15. The default branch then uses `n3.k_2.C.c` and `r3.g0_2.v` to open an external support page with that context. Case 14 calls `b()` on an `r3.g_2` target. None of this relates to squats, settings or workouts. The types behind it are unclear, and I don't want the app's dialog handling reaching into them.

The other cases cast `target` to holder types that each wrap a single `value`: `AddManuallyHolder`, `ContextHolder` and `EditTrainingHolder`. The objects that actually create these dialogs are the screens' click listeners. They expose the activity under descriptive names: `AddManuallyClickListener.activity`, `SettingsClickListener.settings` and `EditTrainingClickListener.training`.

My plan is to cast straight to those listener types rather than keep the holders and adapt the callers to them. An extra wrapper adds nothing when the listener already holds the activity. The background work also runs through `BackgroundTask` now, as `Report` shows when it starts `new BackgroundTask(2, this)`. So case 11 should start `BackgroundTask(3, this)` instead of `DelayedTask`, and case 10 should use `PractiseTask` instead of `PractiseTimerTask`.

The view fields follow the screens' current names:
- In case 0, `AddManually`'s `caloriesView` shows `squatsValue`.
- In case 7, `EditTraining`'s `tvCalories` shows `calories`.
- In case 8, `EditTraining`'s `tvSquats` shows `squats`.

The parsing and its fallbacks stay as they are. A failed `Double.parseDouble` still leaves 0.0, and a failed `Integer.parseInt` still leaves 0.

For the removals, I'm keeping case 14 as an empty branch rather than deleting it. That way a listener still built with 14 dismisses its dialog without falling into the default. The default branch becomes a no-op. With the `r3.i` constructor gone, the only way to get action 15 is to pass it explicitly, and it now does nothing.

I still need to search for every construction site. Anything calling the removed constructor will no longer compile, and anything passing a holder object where a click listener is now expected will fail at the cast. Because the casts are unchecked, that failure happens when the dialog button is clicked, not at compile time. The holder classes, `DelayedTask` and `PractiseTimerTask` probably have no users left after this. I'll check before deleting them. I'll also check whether the `Uri` import is still needed.

The settings cases need the same care:
- Cases 3 and 4 start `BackupRestore` with `isBackingUp` true and false.
- Case 5 sets or clears the Monday-first preference from `which`, then dismisses `settings.dialog`.
- Case 6 resets `trainingNumber` to 0 in `prefs`.

Each of these now goes through `SettingsClickListener.settings`, so the Settings screen must pass its own click listener as the target.

Tests should drive these dialogs through the real screens, in the style of the Robolectric `DataTest`.
- Entering a value in the manual-entry dialog should show it, and empty or non-numeric input should show 0.0.
- In the edit dialog, a decimal in the squats field should yield 0.
- The backup and restore choices should start `BackupRestore` with the matching `isBackingUp` extra.
- The first-day choice should write the preference and close the dialog.
- The reset action should leave `trainingNumber` at 0.

A small direct test for actions 14 and 15 would confirm that clicking them neither throws nor starts any activity.